In the presenter base class, an activity's view delegate is only created inside onCreate, after super.onCreate. A subclass that wants to configure its delegate before calling super.onCreate, as ChooseTopicActivity does, cannot, because the delegate is still null at that point. The delegate should exist as soon as the activity object exists.

Right now ActivityPresenter.onCreate calls super.onCreate first. Only then does it build viewDelegate through getDelegateClass().newInstance(), and after that it calls viewDelegate.create and sets the content view from the delegate's root view. Any subclass code that runs before super.onCreate and touches viewDelegate therefore sees null. ChooseTopicActivity needs exactly that. I could reorder onCreate so the delegate is instantiated before super.onCreate, but a subclass calling the delegate ahead of its own super.onCreate would still find it null. Moving the reflective instantiation into a public no-arg constructor is simpler and covers every ordering.

The catch is that getDelegateClass() is abstract, so the constructor calls into subclass code before the subclass's fields are initialized. That is fine as long as implementations return a class literal, which they probably do, but it is worth checking. The error message and the exception wrapping stay as they are. The test should open a subclass that uses its delegate before super.onCreate, the choose-topic screen for example, and check that it reaches a shown layout without a null delegate.